Event codes posted on RxBus are bare integers such as 200025, 200000 and 100602, scattered across the code. Nobody can tell what an event means or who listens for it. Every post should refer to a named, shared event code so producers and subscribers stay in sync.

In UpdateOrderManager, once the recovery work succeeds and listener.success() has been called, the code posts new BaseEvent<>(200025) on RxBus. The number means nothing on its own. Subscribers elsewhere probably compare against the same literal, so a typo on either side would silently break delivery. The same pattern shows up in WXEntryActivity, the Udesk unread callback, ProductSyncSetNumService and SDKHelper. The AbsEvent and BaseEventSticky defaults of 10000 are also literals. I want all of them to reference constants on the Event type, and this one becomes Event.EVENT_RECOVERY_PENDING.

Each constant has to keep exactly the old integer value, so nothing changes at runtime. Subscribers matching the literal keep working, and this refactor is not a behaviour change. The subscriber side still needs a look so it can move to the same names. Here I only add the Event import and replace the literal. A test could check that each constant equals its former value, for example EVENT_RECOVERY_PENDING equals 200025.